Screens built on the shared base activity have no common way to show a simple alert: a title, a message and a confirm button that runs some action. Each screen has to build its own dialog, and none can ask whether such a dialog is already on screen, so duplicate popups are easy to stack. A shared helper for this is wanted.

Right now BaseActivity only handles the layout, the status bar and a LoadingDialog. Nothing in it shows a message dialog. The project probably uses MaterialDialog elsewhere already, so I'll build on it rather than on a plain AlertDialog. I'll keep the last dialog built in a private field. That way the activity can report whether it is still showing: it counts only when the field is non-null and isShowing() is true. The positive button takes its label from R.string.confirm, and that resource still needs a check to make sure it exists. The caller's SingleButtonCallback is passed straight to onPositive.

Each call makes a new dialog and replaces the field, and the old one is not dismissed. Callers that want to avoid stacking should check isDialogShow first. I could dismiss the old dialog myself, but I'd rather leave that choice to the caller. A test should cover a few cases: before any call, isDialogShow returns false. After showDialog, it returns true. After the confirm button is pressed and the dialog closes, it returns false again, and the callback has run once.